The callback interface that HomeKeyWatcher accepts is named just `b`. That name says nothing about what the interface is for, and the callers are hard to read because of it. The interface needs a descriptive name that says it listens for home-key presses, so that code using the watcher reads clearly.

HomeKeyWatcher has a nested public interface called `b`. It declares `home()` and `longHome()`, and possibly more methods further down. The class stores the listener in a field, and `setInterface` accepts it. The meaning of the single-letter name is unclear. A caller like BaseActivity ends up writing `new HomeKeyWatcher.b()`, which tells a reader nothing. I'm renaming the interface to `OnHomeKeyListener`. That follows the usual Android `On…Listener` convention and matches what the methods report.

This is a pure rename. The field type, the `setInterface` parameter and every reference to the nested type change together. Behaviour stays the same. The method names and the receiver logic don't change, so the BaseActivity anonymous class only needs its type name updated. I'm leaving `setInterface` as it is so the change stays narrow, though `setListener` would read better. I still need to search the project for any other users of `HomeKeyWatcher.b`, because any I miss will fail to compile. The compiler is the real check here. No behavioural test is needed beyond making sure the project builds.